The weather widgets and the contact widget backgrounds each do their own centre crop when drawing a user photo. The weather utilities have a private helper for it, and the contact background code repeats the same arithmetic inline. Both are meant to behave like an ImageView's centre crop: keep the photo's ratio, cover the target area and centre it. Having two copies means a fix or tweak in one can silently miss the other. I want a single shared implementation used by both, with no visible change to how any widget looks.

Today the weather widget class has a private drawBgPhoto(Canvas, Bitmap). It returns early on null. Otherwise it takes canvas.getClipBounds() as the band, picks the larger of the two width and height ratios as the scale, and cuts a centred source Rect of band size divided by scale. It then draws that into the band with a FILTER_BITMAP_FLAG paint. The helper is called in several places: two widget layouts right after the gradient fill, the loop that matches a stored background photo to the current weather code, and the shared background routine near the end. Separately, ContactUtils fills an item's background with the same centre-crop maths written inline. That version draws into a RectF(0, 0, w, h) and carries its own comment.

The problem is simply the duplication. I'll move the logic into ContactUtils as a public static method that takes an explicit destination Rect. I'll make the weather callers pass canvas.getClipBounds() themselves, which is the rect the private helper already used. Making the destination a parameter is what lets the contact code reuse it, because it wants the full item rect, not the clip. I could instead make the weather helper package-visible and call it from ContactUtils. But that would tie contact drawing to the clip bounds, which is not what that code wants, and would make contact code depend on weather code. ContactUtils is already the general background helper, so the shared method fits there.

Edge cases stay as they are. A null photo draws nothing, so the weather decodeFile call that can return null needs no extra guard. In the contact path the existing bm != null check and bm.recycle() stay around the call. Integer truncation of the source rect is the same formula as before. The contact destination moves from a RectF to a Rect built from w and h, which should cover the same area if w and h are whole-pixel values; I should confirm their types. An empty clip rect would give a zero scale. The old helper already had that behaviour, so I'm not changing it here.

Other changes needed: the private method is deleted, and the weather file's Rect import becomes unused and goes. ContactUtils must still import Rect, Canvas and Paint, which it probably already does. Its RectF import may become unused after this, and I should check that.

A test should check the geometry. Give the method a wide photo and a square destination and assert the source rect is centred and has the destination's ratio. Do the same with a tall photo. Also check that a null bitmap leaves the canvas untouched. A rendering comparison of a weather widget before and after would confirm nothing visible changed.